The floating red-packet view still depends on the old HTTP helper, the old AB-test manager and the old pendant-manager packages. Those packages are being retired in favour of the consolidated core modules that the rest of the app, such as the WeChat login entry, is moving to. The view needs to build against the new modules and call their current APIs. Its behaviour must not change: the same eligibility checks, the same endpoint, and the same choice between the test server and the main server. Otherwise the view blocks removing the old modules.

Today `showIfEligible` shows the float packet only when several conditions all hold. The AB config must have `isShowFloatPacket` set, and `ServiceLocator.getClient()` must report `isConnected()`. The withdraw list must be non-empty and `todayVideoTime` must be above zero. Finally, the stored refresh time must have passed. When all of that holds, it builds a request with `QfqHttpUtil.createRequest` and a `QfqHttpUtil.Callback`. `fetchConfigAndCheck` gets the AB config through `AbTestManager.fetchConfig` and hands it to `checkWithdrawList`. `getBaseUrl` chooses the test or main host from `isBeta()`. The HTTP helper, the AB-test manager and the pendant manager come from packages that are going away, so the view has to move to `qfq.app.core.util.QfqHttpUtil`, `qfqsdk.base.core.abtest.AbTestManager` and `walkmodule.app.ui.pendant.PendantManager`. The new names are `create`, `HttpCallback`, `getConfig`, `isTestMode` and `isEnabled`.

I could keep the old packages alive with thin forwarding shims. The login activity and the info screen are switching to the same core modules in the same pass, though. Shims would keep two parallel stacks around for no gain, so I move this view directly.

The new `AbTestManager.getConfig` fetches once per process and caches the result in MMKV. Callers that ask while a fetch is running are queued. On failure it falls back to the cached config, or else to a fresh `ABTestConfig`, so `checkWithdrawList` always receives a non-null config. A failed fetch on a first install now means default values. I still need to check what the default `isShowFloatPacket` is. The connection gate becomes `isEnabled()`, which may not mean exactly what `isConnected()` meant, and that needs a look in the client. The host selection now passes through `app.mine.ApiUrls.host(...)`, which probably normalises or maps the chosen base. I need to confirm it returns a base that still ends in a slash, because the endpoint path is appended after it.

Edge cases stay as they are. A missing refresh key decodes as 0, so the first check always makes the request, and a stored end-of-today time suppresses requests until tomorrow. The endpoint path `api/hong-bao-withdraw/is-show-float-hong-bao` is unchanged. A test should pin down a few things. The request goes to that path on the test host when `isTestMode()` is true and on the main host otherwise. No request is made when any gate fails or the refresh time has not passed. `checkWithdrawList` runs exactly once per `fetchConfigAndCheck`, including when two calls overlap or the fetch fails.